The UI tests read private game state through a reflection helper that declares a checked Exception. Every place that uses it inside an `until(...)` lambda or a small predicate helper has to wrap the call in its own try/catch and rethrow as AssertionError. The result is bulky, repetitive polling code that is hard to read and easy to copy wrongly. I want the tests to read private fields in one plain expression, including inside lambdas, and a failed lookup should still fail the test loudly. There should be no change to what the tests check.

Right now `field(owner, name)` in Driver does a `getDeclaredField`, makes it accessible and returns the value, and it is declared `throws Exception`. BoardTest's `intField` wraps it and carries the same throws clause. The lambda passed to `until` cannot throw a checked exception, so each polling condition in BoardTest has the same five-line try/catch that turns any Exception into an AssertionError. This happens for `screenState`, the map's `dialog`, the board's `mascot`, and `scoreTarget` twice. `inState` does the same thing too. The checks themselves are one line each and get lost in the boilerplate.

The cause is only the checked signature. I would rather handle the failure once inside `field` itself. The alternative the code already hints at is a functional interface for `until` that allows throwing. That would touch the polling helper and every caller's types, and it would still leave tests that call `field` directly needing throws clauses. Catching at the source is smaller and gives the same result everywhere.

In `field` I will catch `ReflectiveOperationException` and rethrow it as `AssertionError(e)`, keeping the cause. That family covers a missing field and an illegal access, which are the two things `getDeclaredField` and `get` can raise here. It is narrower than the old catch-all `Exception` in the lambdas, so a runtime problem such as a null owner or a bad cast in `intField` now propagates as itself and is not wrapped. For a test either way is a failure, and arguably the clearer one. One caveat is that `getDeclaredField` looks only at the owner's own class and not at superclasses. That stays as it is, so a field on a parent class still fails, now as an AssertionError from one place.

Once `field` no longer throws, `intField` can drop its throws clause. Every polling lambda collapses to a single expression, and `inState` becomes a plain return. Test methods that still declare `throws Exception` for other reasons can keep it. The GameStartTest change relies on the same unchecked `field` to poll `scrollOffset` inside `until`. That replaces a bitmap comparison with a direct state check, which is another reason the helper needs to be usable in a lambda without ceremony.

There is nothing new to test. The existing board tests must keep passing with the same conditions: screenState reaching 1 with no open dialog, the map dialog clearing, the mascot appearing, and scoreTarget dropping by 10. A mistyped field name should now show up as an AssertionError whose cause is the reflection failure, just as it did through the old wrappers.